When a QR code image is generated with padding, it does not come out at the requested size. The code is squeezed inward by the padding on every side, and the drawable does not report the requested image size as its own. Callers that lay out or share these images need a square image exactly as large as asked for: the code at its own size, surrounded by the padding.

In GetQrCodeImageTask the returned BitmapDrawable draws codeImage into a dest rect that runs from mPadding to the bitmap's width and height minus mPadding. That shrinks the code inside the bitmap's own bounds instead of adding a margin around it. The drawable does not override its intrinsic size, so it probably reports the bitmap's own dimensions rather than mImageSize. Anything sizing itself from getIntrinsicWidth/Height then gets the wrong box, and the padding eats into the code. I want dest to keep the code at its own size and offset it by mPadding, so its far edges become src.right + mPadding and src.bottom + mPadding. I also want getIntrinsicWidth and getIntrinsicHeight to return mImageSize, which should equal the code plus mPadding on each side. Shrinking the code more, or scaling the bitmap, would keep the same wrong bounds, so I'm changing dest and the reported size instead.

The background rect is created lazily from the intrinsic size on first draw, so it picks up the new size on its own. I still need to check how mImageSize relates to the encoded bitmap's size when padding is nonzero; other files handle that. For the test, I run realDoInBackground directly under Robolectric with size 300 and padding 20. I subclass the task only to supply a no-op realOnPostExecute and to expose realDoInBackground. The test pins that both intrinsic dimensions equal 300.